The shared click listener that settings, chat, dialogs and home screens route their button taps through is called e_2, and its fields are c and b. The names say nothing about what they hold. Give it a name that states its purpose, with fields that say what they are, so the call sites read clearly.

Today e_2 is a View.OnClickListener that stores a target object in c and a selector integer in b. In onClick it copies these into the locals owner and type, then switches on type and casts owner to the matching class, such as OfficialMsgRewardedDialog for 3. A type that does not match the target's class throws ClassCastException. Anything outside 0..28 falls through to the last branch. That behaviour stays as it is. Only the names change: the class becomes TypedClickListener, c becomes target, and b becomes type, so the type local is no longer needed.

Since the fields are @JvmField, any Java or Kotlin code that reads c or b directly still needs a look. Every constructor call site has to move to the new name and keep the same arguments. These include SettingsFragment's safety button, BeLikedFragment, ChatMoreDialog, HomeFragment and others. A test should check that each call site still sends the same type index to the same handler.